The null-parameter checks in our runnables and constructors are called through opaque helpers: `Intrinsics.f` in some files and `fx1.f` or `fx1.a` in others. Anyone reading a call site cannot tell what the helper does without looking it up, and the naming differs from file to file. These checks should read as what they are, a not-null parameter check or an equality check, and read the same way throughout the codebase. Behaviour must not change.

In this dispatcher's branches, each lambda-style case casts its two captured objects and then passes each one to `Intrinsics.f` along with a label such as "$context", "$sdkInstance", "this$0", "$purchaseHistories" or "$jobParameters". Only after that does it do the real work: building an `AppOpenHandler`, tracking purchase histories, or sizing a thread pool. The single-letter name hides the intent. Other runnables do the same checks through `fx1.f`, and compare ids with `fx1.a`, so the same operation appears under several cryptic names. I want every one of these to say what it means: `Intrinsics.checkNotNullParameter` for the checks, and `Intrinsics.areEqual` where the `fx1.a` comparison is used elsewhere.

This is a pure rename at each call site. Argument order and the label strings stay exactly as they are. The labels matter because a failing check probably reports them, and existing expectations may match that text. I could instead add a thin wrapper named `f` that delegates, but that would keep the unclear spelling. Renaming the calls directly is the clearer fix. Every file that calls the old names needs the same treatment, including the `fx1` users, which will need an import of `Intrinsics` instead. I still need to check whether anything outside these files keeps using `f` or `fx1`. A test should confirm that passing null for a captured value still throws with the same parameter label, and that non-null inputs run the branch unchanged.